Several activities still cast the result of `findViewById` to `View`, as in `AddUcc`'s colour swatches and current-colour view. The return type already satisfies `View`, so the casts are pure noise. They also trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and the warnings stop.

In `AddUcc`, `mCurrentColor` is assigned from a `findViewById` call wrapped in a `(View)` cast. Each of the seven colour swatches, `color1` to `color7`, is also looked up and cast to `View` before `setOnClickListener(onClick)` is attached. Casting to `View` adds nothing, because whatever `findViewById` returns is already assignable to `View`. The call's result can be used directly: it can be assigned to `mCurrentColor` and have `setOnClickListener` called on it. The cast is redundant, which is what the lint complaint is about.

I'm only dropping casts whose target is exactly `View`. Casts to real subclasses, such as `(LinearLayout)`, `(VideoView)` and `(ImageView)` in `InterviewRecordingLandscape` and `RecommendedReadingDatail`, stay as they are. Removing those depends on the generic `findViewById` signature and is a separate cleanup. The same `(View)` pattern appears in `InterviewRecordingLandscape` (`viewLeft`, `viewRight`) and `RecommendedReadingDatail` (`bgView`), and probably in other activities, so I'll sweep those too. Nothing at runtime changes, because the compiler treats an upcast to `View` as a no-op. There's no behaviour to test beyond the project still compiling and the colour swatches still responding to clicks.